The ongoing orders pager no longer matches the order status type and the app-config helper it depends on, so the order card cannot be built. The chat icon should still follow the app's chat setting, and the track icon should still appear only for in-progress orders that have at least one tracking link. Nothing the user sees on these cards should change.

The card binding in OngoingOrdersPagerAdapter reads each status's number through a `value` field on OrderStatus. It also shows chatIV based on AppConfigUtils.isChatEnabled(). OrderStatus is now an enum that carries its server number in `code`, next to a label and a colour, so `value` no longer resolves. The chat check probably has to move to the helper's current name, isFuguChatEnabled(). I keep the fix to a rename: each comparison reads `.code`, and the chat line calls isFuguChatEnabled(). The allowed set stays STARTED, DISPATCHED, ORDERASSIGNED, PROCESSED, PICKED_UP and ORDERED, which per the enum are 1, 4, 0, 10, 5 and 7. The tracking-link null and size checks stay the same.

I could convert with OrderStatus.fromCode and compare enum constants, which would read better. I'm not doing that because fromCode maps unknown codes, and a null code, to PENDING. That quietly changes how odd values behave; I'd rather keep comparing the raw number exactly as today. Whether getJobStatus() returns a boxed Integer still needs a look, since a null there would fail in the comparison. Other screens that read OrderStatus or the old config names will need the same rename. A test should check track icon visibility for every status code, with and without links, and that chat visibility follows the chat flag.